The proto task wrapper no longer builds against the current task-wrapper base class: its request and response logging in `req2Buf` and `buf2Resp` reads `cmdId` as a property, which the base API no longer offers. The wrapper should compile again and keep logging the task's command id.

In `buf2Resp` and `req2Buf`, the wrapper logs taskId, cmdId and buffer length, and it reads the command id through Kotlin property syntax, `cmdId`. The base class `AbstractTaskWrapper` now probably exposes the command id only as an explicit `getCmdId()` function. Kotlin does not map an explicit Kotlin function to property access, so `cmdId` no longer resolves. Related code is being aligned in the same way: the subclass's `onTaskEnd` switches to `getCmdId()` and `getChannelId()`, and other places call explicit getters or `INSTANCE`.

The smallest fix is to call `getCmdId()` in both log statements. I considered adding a `cmdId` property to the base class instead, but that would add a second way to reach the same value while the rest of the code is moving to the method form. Nothing else changes: parsing with `mergeFrom`, serialization, error handling and the log format stay as they are. A test should check that the module compiles and that the log lines still show the wrapper's command id.